The Quran reading adapter, which builds the verse rows and the surah header cards, does not line up with the rest of the reader. It points at a verse-row binding class in the wrong package, a header holder type and a layout-inflater helper method that do not match what the project provides. The reader screen therefore cannot be built, and its list cannot show verses or headers. The adapter should compile and use the same verse-row binding and card holder as the other Quran adapter, so both lists render and highlight the selected row the same way.

Today `onCreateViewHolder` gets an inflater from `LayoutInflaterUtils.fromParent(parent, "parent")`. For `ITEM_VIEW_TYPE` it inflates layout 2131559999 into a `QuranItemBinding` imported from a bare `databinding` package and wraps it in `AyatViewHolder`. Every other view type inflates layout 2131559314 into `QuranCardBinding` and wraps it in `SurahHeaderViewHolder`. `onBindViewHolder` binds `AyatViewHolder` and `SurahHeaderViewHolder` with the item and `selectedPosition`, and leaves any other holder unbound. The item binding's package differs from the `app.databinding` package that `QuranCardBinding` uses, so it probably does not resolve. The other `QuranAdapter` builds its card rows as `QuranViewHolder(cardBinding, viewModel)`.

I want this adapter to share holders with that one rather than keep its own header type. I am also adding an `AyatViewHolder` in `app.quran.holder` that takes a `QuranItemBinding4` and the view model. Its `bind` sets the model and view model and marks `cardView` selected when `getBindingAdapterPosition()` equals the selected position. So this adapter inflates into `QuranItemBinding4`, uses `QuranViewHolder` for headers, and calls `inflaterFrom`. I still need to check that `inflaterFrom` is the helper's real name and that it accepts the same arguments. Keeping both adapters on one holder type stops them drifting apart.

The dispatch itself stays the same: only `ITEM_VIEW_TYPE` gets a verse row, everything else gets a card, and the unbound fall-through remains. A test should check that the item view type produces an `AyatViewHolder` and any other type produces a `QuranViewHolder`. It should also check that binding the row at `selectedPosition` marks its card selected while other rows stay unselected.